The calendar side bar view can crash with a NullPointerException when a data refresh finishes, whether it succeeds or fails, after the view's binding is gone, for example once the view has been detached. The refresh callbacks should finish quietly instead of crashing the app.

In CalendarSxxSideBarView, the refresh request's callback reads `binding.refreshLayout.isRefreshing()` in both `onSuccess` and `onFailed` and then calls `finishRefresh` with true or false. The callback is asynchronous, so it can fire after `binding` has been set to null, probably during teardown, though I still need to check where that happens. Dereferencing the null binding then throws. The fix is to check `binding != null` before the `isRefreshing` test in both branches, so the refresh layout is only touched while the binding exists.

`ReadDataBaseData()` in `onSuccess` and `ToastUtil.show` in `onFailed` still run as before. I haven't confirmed that `ReadDataBaseData` leaves `binding` alone, and it should get a look. Another option is to cancel the request on detach. It is cleaner, but it means finding cancellation hooks in the network layer, so a local null check is the smaller change. A test should null the binding, trigger both callbacks, and assert no exception and no `finishRefresh` call.